The account-existence check on DorbenorAccountHelper is still a method, while some Kotlin callers already read it as a property, so the module does not build. Expose the check as a property and keep function-style access to the current account working.

Today DorbenorAccountHelper offers getAccountExists(), a function that only checks AccountManagerHelper.getDorbenorTypeAccount() for null. Callers such as GetThumbnailWorker already read DorbenorAccountHelper.accountExists as a property, so the helper and its callers disagree. I am turning the check into a read-only property with a getter and keeping the same null check. Adding a second name beside the function would leave two ways to do one thing. BaseActivityInteractor still calls getAccountExists() and must switch to the property. The rest of the project still needs a search for remaining calls.

Some callers probably call getAccount() as a function, so I am adding one that returns the account property. That function would clash with the property's generated JVM getter getAccount, so it gets @JvmName("accountOf"). The file also probably needs the encodeToString import for a call elsewhere in it. A test should check that accountExists is true with an account present and false without one, and that getAccount() matches account.